The launcher test brings up the backend inside the test method, but Robolectric creates the Application before the method runs. Any requests the app sends at start-up therefore find no server listening. Those requests fail or behave differently from a real launch, which makes the screen walk misleading or flaky. The backend should already be reachable when the Application is created and should stay up for the whole test class. It should also be started the same way the other network tests start it, not with its own hard-coded port.

Today `launch()` builds a `BackendServer`, calls `start(BackendServer.DEFAULT_PORT)`, and stops it in a `finally` block. Between those it launches `SplashActivity` from a launcher intent and then walks up to 10 screens. For each screen it settles, renders it, and builds the next started activity through `shadowOf(activity).getNextStartedActivity()`. The problem is ordering. By the time the test method body runs, Robolectric has already created the Application, so anything the app requests at start-up runs before the server exists.

A JUnit `@BeforeClass` static method runs before Robolectric creates the Application for the test, so I'll start the server there and stop it in an `@AfterClass`. I'll keep the server in a static field. Keeping it in a method-local `try/finally` can't fix the timing, however it's arranged. For starting it I'll use `NetTestSupport.startServer()` instead of the direct `DEFAULT_PORT` call. I expect that helper to start the server in whatever way the app's network layer is configured to reach during tests. Its exact port and config handling still needs a look, so I know the launcher and the app agree on the address.

One edge case is the teardown. If `startServer()` throws, `server` stays null and `stopServer()` would then throw a NullPointerException on top of the real failure. I'll have to decide whether a null guard is worth adding. The screen-walking loop itself stays the same, only un-nested from the `try`. To check the fix, the launch run should show screens that depend on start-up data being filled in, rather than error or empty states. The server should also be stopped once the class finishes, so it doesn't leak into later test classes that might bind the same port.